The run-order detail screen builds its endpoint addresses as full literal strings inside the activity, and so do many other screens, which point at different hosts. That makes it hard to switch or fix the backend address in one place. The detail request and the cancel, delete and status-change requests should use the app's shared endpoint definitions, consistent with the rest of the app.

Right now RunOrderDetailAty passes a hard-coded absolute address to HttpHelper.postString when it loads the order detail. Its order-action method also picks one of three literal addresses based on type: 4 cancels, 3 deletes, and anything else is the unpaid-order cancel. The delete and the unpaid cancel currently hit the same status-change path. Across the app, screens embed full hosts, and those hosts don't even agree with each other, so one backend move means hunting through every activity. The fix is to reference named constants from MyUrl, which other activities such as RunOrderListAty are moving to as well. A per-file base-URL field would be simpler but would keep the duplication.

I'll add the MyUrl import and use RUN_ORDER_DETAIL, RUN_ORDER_CANCEL, RUN_ORDER_DELETE and RUN_ORDER_CHANGE. I keep delete and change as separate names even though today they resolve to the same path, so the intent stays readable. I still need to confirm that MyUrl defines all four with the expected paths. A test should pin down that each type value maps to the right constant and that the detail request uses RUN_ORDER_DETAIL.